The artist write methods on the library data store have misleading names. The method that updates an existing artist row is called `removeRecord`, and the insert is called `putRecord`. Callers read as if they delete artists when they actually save edits, bookmarks and refreshed metadata. Rename them so the intent is clear and nobody misuses them.

In this lambda, every place that has saved artist metadata calls `queries.library().removeRecord(...)` on the artist entity. That includes the branch that reads the `savedState` value and the two branches that take `value.artist`. The implementation in `LibraryDao` just builds an `ArtistWriteLambda` in mode 1 and runs it inside a transaction, so it writes the row. It does not delete anything. `putRecord` uses mode 0 for inserts. The names are the only problem; behaviour is fine.

I'll rename the `DataStore` interface methods to `insertArtist` and `updateArtist`, then update `LibraryDao` and every caller. That covers these three sites, `EditorContinuation`, `MultiActionLambda`, `CacheStore`, `HeaderAction`, `UpdateRecordTransaction` and `ActionLambda`. Other callers may exist and still need a search before I'm done. Renaming in place is better than adding aliases because no deprecated confusing name is left behind. This is purely a rename, so the existing tests only need to compile and pass. A quick test that updating an artist keeps the row and changes its fields would pin the meaning down.